The bon detail screen has two flows that no test covers. The first is attachments: taking a photo, giving it a name and a description, and deleting it. The second is printing the ticket through Zebra PrintConnect before a bon is sent. Both depend on outside apps (the camera, a folder picker, PrintConnect), so a regression here would only be found on a device. I want Robolectric tests for both. They should check that a photo is stored with its name, description and file, and that it is deleted only after the user confirms. They should also check that the ticket is printed at the configured width and margin, and that sending continues once printing succeeds.

The bon test class already covers opening a bon from an ordre and editing its activities, using helpers such as open, tab, idle, rows, count and bonOfOrdre. These probably live in WorkTestBase or elsewhere in the class. Nothing exercises the attachments tab or the print-then-send path. Both flows go through startActivityForResult or startService to apps that are not there under Robolectric. I have to play each of those apps' part by hand and feed its answer back, the way the device would.

For the photo test, the device has to look able to take pictures. That means pointing ShadowEnvironment's external storage at the parent of the public Pictures directory, granting CAMERA, and declaring FEATURE_CAMERA_ANY. Then clicking add_photo and accepting the first dialog should start ACTION_IMAGE_CAPTURE. I act as the camera: I write a small JPEG into the EXTRA_OUTPUT uri through the resolver and return RESULT_OK. The name and description dialog loads asynchronously, so I wait until its loading_switcher shows child 1 before filling nom and description. I need that wait twice, so it goes into a nomDesc helper, and the same goes for a loaded helper that waits for the general part's number. The assertions are that the attachments row holds "Four réparé" and "Porte remontée" and that photo_path points to a non-empty file.

Deletion is the edge case that matters. After clicking the list item and the neutral button, the confirmation must show "Voulez-vous vraiment supprimer cette pièce jointe ?". The row count must still be 1 while that dialog is open, and drop to 0 only after the positive button. Before clicking, I wait until the list adapter has exactly one item with the right name, so I don't click a stale list.

The print test is harder because of two Robolectric limits. The folder picker returns a tree uri, and the app probably reaches it through DocumentFile. Robolectric's resolver doesn't route queries to a real DocumentsProvider, so I register a plain ContentProvider under an example authority instead. It answers document queries from one cache directory, answers createDocument through call() with the built document uri, and opens files there. This is less faithful than a DocumentsProvider, but it is the one that actually gets called. Second, PrintConnect replies through a ResultReceiver in the intent. Robolectric's send only reaches the copy it is called on, not the app's own receiver. So I write the receiver to a parcel, read its binder back, and send through IResultReceiver, as another process would.

The print scenario runs as follows. I install a ServiceInfo for GraphicPrintService, choose on-site intervention, send, and take the neutral (print) button. The picker intent must be ACTION_OPEN_DOCUMENT_TREE, and I answer it with the "tickets" tree. Next comes GetPrinterStatusService, which I answer with 0. Then GraphicPrintService is started, naming a file that must exist in the folder. That file should decode to a bitmap 576 pixels wide, with GRAPHIC_FILE_MARGIN_RIGHT equal to 10, both taken from the test configuration. After I answer 0, the sending goes on, and the latest dialog's title must be "OT-0001 Réparation du four".

Only this test file changes. The new imports are for the shadows, the provider and cursor classes, and DialogFragment, plus BonDetailAttachmentNomDescDialog so nomDesc can find the dialog among the fragments. No production code changes. If either test fails, that points to a real gap in how the app handles the external app's answer.